The item views still size their 66dp rows and 1dp divider lines through the app's own `DisplayUtil` helper. The project is moving dp-to-pixel conversion onto the shared density utility so there is a single conversion path across the UI, and this draft list item should follow.

Right now this item builds its content row at `DisplayUtil.dpToPx(66)` height and a full-width `app_bg` separator at `DisplayUtil.dpToPx(1)`. The same helper is being retired from other views too: cart and express items, the sticker, the photo roll, the style chooser and others all move to `DensityUtils.dpToPixelsInt`, and the card view uses `getDisplayHeight` in place of `getScreenHeight`. The point is consistency. I want the int-returning variant specifically, because `LayoutParams` wants pixel ints, so the call sites keep the same shape. Keeping a thin wrapper in `DisplayUtil` would avoid touching every file, but it would leave two paths to keep in sync. So I swap the import and the two call sites directly and leave the `-1` match-parent width alone.

The risk is in rounding. I still need to check that `dpToPixelsInt(1)` never rounds to zero on low-density screens. If it did, the divider would disappear. I also need to check that 66dp gives the same pixel height as before. A quick layout check of the row and divider heights at a few densities would pin that down.